The ad ID lookup in AdjustTracker uses Observable, AndroidSchedulers and an IoScheduler reference that are not imported or resolved from RxJava 2, so the file fails to compile. It should build against the standard io.reactivex APIs and keep its threading: lookup on IO, callback on main.

Today AdjustTracker builds its ad ID lookup with Observable.create(PlayAdIdSource), subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and delivers the result through PlayAdIdSaver(callback). The RxJava names it relies on are not imported from io.reactivex, and IoScheduler is an unclear local name rather than the library's scheduler entry point. So the file does not resolve against the real library. The same kind of fix is underway in FilterManager, AppUpdateHelper, UserSettingStore and PeriodStartEditFragment, all of which move to io.reactivex imports, and all but AppUpdateHelper to Schedulers.io().

I'll import Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from io.reactivex and its android subpackage, and swap IoScheduler.io() for Schedulers.io(). I'm not keeping a thin wrapper, because every caller is moving to the standard API anyway. The threading contract stays exactly as the comment says: the lookup runs on IO and the callback runs on the main thread. PlayAdIdSource and PlayAdIdSaver probably implement ObservableOnSubscribe and Consumer, which is why those imports are needed; I still need to check that their signatures match. A test should confirm that the callback is invoked on the main thread with the looked-up ID.